The account tests spell out by hand things that other areas' tests already do with small helpers. They check which screen was started by comparing class names against nextStarted() directly. They read a field's text by casting the view to TextView. They wait for a toast by comparing toast() inside waitUntil. Similar helpers live privately in the shop area's test base, so each area reinvents them.

Wanted: one shared set of test helpers for every area. That covers checking the started screen, reading a view's text, typing, and waiting for a given toast. The account tests should read as plainly as the others, and a fix to a helper should reach every test at once.

In AccountTest the shortcut loop taps each shortcut id. It then asserts that nextStarted().getComponent().getClassName() equals the expected class name. That fails with a null pointer if the start has not happened yet, because it does not wait. The birthdate check casts view(edit, R.id.edit_profile_birthdate) to TextView, which is the only reason for the TextView import. The two password toasts are awaited with waitUntil(() -> toast().equals(...)).

ShopTestCase already has started(Class), type and waitForToast, but only that area can use them. I am moving them into AppTestCase so every test case gets them. started() waits for a start, asserts the class name and returns the intent. follow() can then be written on top of started() instead of repeating the same loop. I'm widening started to take Class<?>, so AccountTest can pass s[1] after a plain cast and needs no cast to an Activity subtype. DashboardTest's PrayerActivity check gets the same treatment. Keeping copies per area would only repeat the drift that is already here.

The shortcut check now waits where it used to read immediately. That is stricter about nothing starting, and more forgiving about timing. The text helper presumably returns getText().toString(), which keeps the "1992-3-9" comparison exact; I still need to confirm that in AppTestCase. How waitForToast reads the latest toast, compared with the toast() calls it replaces, also still needs a look. ShopTestCase then drops its copies and its unused imports. Its logInFor can reuse a shared logIn(email, password) that returns the finishing AuthenticationActivity. The existing tests are the check: the shortcut flow, the birthdate display, and both password toasts must still pass, now without the TextView import.